The asset card list adapter no longer builds against the shared list adapter base class: it sets and reads footer members under names the base class does not expose. The bottom-of-list footer must still show "已经到底啦，返回首页" with a right arrow two dp from the text, and tapping it must still post the "go_to_home" event.

Right now the constructor sets `footerText` and the bind path reaches the footer label through `holder.footerLabel`, giving it a click listener, a right drawable `R.drawable.ic_right_5_9` and compound padding of `DensityUtils.dp2px(2f)`. Those names do not match what `BaseListAdapter` and its `FooterViewHolder` provide. The sibling adapters are being moved to the base class's actual names: `maxedText` for the footer's text view, plus `footerLayout`, `footer`, `hasLoadMoreFooter` and `footerHolder`. So I switch the label references to `holder.maxedText` and set the string through `emptyText`.

I need to check that `emptyText` is the property that actually feeds the bottom-of-list label when `hasFooter` is true. `DigitalBoxAdapter` writes its footer message to `footer`, so one of the two might be the wrong field here. Everything else stays as it is: the click still posts `EventBean("go_to_home")`, the arrow stays on the right, the padding stays two dp, and the early `return` for the footer holder is kept. A test should pin down three things when `hasFooter` is true: the footer text view shows the fixed string, it carries the right drawable, and a click posts "go_to_home".